The exit-game confirmation dialog breaks after the activity is recreated, for example on rotation. It is built once and keeps re-showing on the first activity, which is now gone. That can crash or show nothing. It should appear on whichever activity asks for it.

Right now UserUtil caches `alertDialog` in a field and only builds it when that field is null. Every later request just calls show() on the cached instance. That instance is tied to the activity whose context built it. If the activity is destroyed and recreated, the next request re-shows a dialog whose window belongs to a dead activity. That probably leads to a bad-token failure or an invisible dialog. I want to keep the cache within one activity and rebuild when the caller is a different activity. Dialog already has setOwnerActivity/getOwnerActivity. So I tag the dialog with its activity after builder.show() and compare against it before reusing. I don't need a separate static field holding the activity.

Edge cases: a repeat call from the same activity must still reuse the same instance. A recreated activity gets a fresh dialog. The stale dialog is simply replaced, so it may still be worth checking whether it should be dismissed. A test should check both behaviours. I should also look at whether other callers keep their own activity references in the same way.